The camera video test currently only checks that a newly added clip shows up in the buffered list. Nothing checks that marking a clip onto a playlist makes it appear on the playlists screen with its poster and an updated summary row. Extend the test to cover that path, so a regression in playlist insertion or in refreshing the playlist view gets caught.

Today the test adds a green JPEG clip at START with length 5000, then waits until the buffered list has one entry whose poster pixel has a green channel above 200. That check is loose. A grey placeholder could also have a high green value, so a poster that has not loaded yet might pass. I want one shared predicate that requires high green and low red, which tells the real green image apart from the grey placeholder. I'll use it for the buffered check and for the new one.

For the playlist path, I keep the Clip that clips.add returns and click btnPlaylists inside linearLayout2. Then I wait until playlistsListView has drawn three rows, probably one per playlist, before marking anything. After that I call clips.mark(clip, 2). I'm assuming the index 2 maps to the first row, "Playlist 1", but that mapping needs checking against ClipStore. The test should pin down two things: the first row's poster turns green, and its text reads exactly "Playlist 1\nClips: 1\n00:05". Together these confirm the count and the duration formatting. Waiting on the poster through drawnUntil before comparing the text avoids racing the list refresh.